The app usage fragment has accumulated clutter that makes it harder to read and maintain, and nothing in it looks deliberate. In onCreateView the swipe-refresh view is looked up twice, and the usage list is created empty only to be replaced at once. In loadUsageList a shared preference is read and its value thrown away, a flag is copied into a spare local just to pass it along, and the list is sorted with an untyped comparator that casts each element. I want this tidied up with no change in what the screen shows or how it refreshes and sorts.

Right now onCreateView declares the view and assigns it on the next line, calls findViewById for R.id.swipe_refresh twice in a row, and sets usageList to a new empty ArrayList just before loadUsageList(true) replaces it. None of this has any effect. loadUsageList copies its refreshing argument into a final local named value only so the Runnable posted with runOnUiThread can read it. It calls preferences.getString("today_date", "empty") and ignores the result. It sorts with a raw Comparator whose compare takes Objects and casts them to AppUsageModel before handing off to compareUsage.

I'll fold the view declaration into its assignment, drop the second lookup, the empty list and the unused getString call, and type the comparator as Comparator<AppUsageModel> so compare receives AppUsageModel directly and calls compareUsage without casts. That also clears the raw-type warning. Instead of keeping the copy, I'll read refreshing straight inside the Runnable. It is never reassigned, so it is effectively final, but that capture only compiles at Java 8 or later. I still need to check the project's source level. If it is lower, the parameter has to be marked final. The compareUsage body stays as it is, so the sort order holds. The getString call has no side effect that loadSavedUsage could rely on, since it only reads, so dropping it is safe for that method.

Other files get the same treatment: fully qualified class names become imports, and duplicate findViewById calls and initializations go. Nothing here is meant to change behavior. A test should check that the usage list still comes out in the same order from the same saved preferences, and that the refresh indicator is still set from the refreshing argument on the UI thread.